The unlock red-packet fragment relies on helpers with cryptic names. The user-preferences object is called `pk`, and the ad-layout wrapper is called `kx`. Anyone reading the click handler or the ad setup has to open those classes to learn what they are. The comments repeat the same short names, which makes it worse.

The helpers should be referred to by descriptive names so the fragment reads clearly. The behaviour must not change: setting autoPlay, adding the drawn amount to the balance, and wrapping and tagging the ad container all work as before.

The fragment has three jobs. It shows a balance line built from the stored user money plus the amount m. On a click, it sets `pk.autoPlay` to true, adds m to `pk.mySelfMoney`, navigates to the main route and finishes the activity. It also wraps `binding.unlockAdLyt` in a `kx` instance, stores that wrapper as the `itemContainer` tag, and passes it on toward `AdCacheLoader.showAd`. The names `pk` and `kx` say nothing about their roles: one is user preferences, the other is an ad container wrapper.

I am renaming them to `UserPrefs` and `AdContainer`. A local import alias would only hide the problem in this one file, so I rename the declarations themselves. That means other files that import `pk` or `kx` from the `unnamed` package also need updating. I should search the project for every reference, including any `itemContainer` tag readers that cast back to the wrapper type. Those casts probably live in the ad pipe code and still need a look.

In this file, the import block gets rewritten in sorted order with the new names, and the comments mentioning `pk.mySelfMoney` and the `kx` wrapper are updated to match. The logic is untouched: the same fields are written in the same order, and the same tag id is used. The check here is mainly that the project compiles. A test, if added, should pin down that clicking unlock sets autoPlay and increases mySelfMoney by exactly m, and that the ad layout's `itemContainer` tag holds the wrapper instance passed to showAd.